The blocker screen (the "not logged in", "not verified" and "waiting for verification" gate) still relies on an older navigation helper to load its illustrations. It also takes the user's name from a separate user object. The rest of the app, such as the marketplace, now reads login and lender state from the stored preferences. The blocker should use the same utilities and the same stored data. Then the "complete your data" title greets the user by the name the app actually saved at login, and the screen stays consistent with the marketplace's view of the user.

Right now each branch of the `when (type)` in `initView` sets the illustration through `ActivityNavigator.getDrawable(this, …)`. That helper is imported from the `app.core.base.helper` package. The "not_verified" branch formats `popupwarning_completingtitle` with `user.name`. The base activity and the resources already come from `id.melsano` code. These two spots are among the odd ones out. They tie the screen to a helper and a user source that the rest of the app is leaving behind.

The marketplace screen is moving to `preferenceManager.isLogin` and `preferenceManager.lenderStatus`, so the stored preferences are becoming the single record of who is logged in. If the blocker's title keeps reading `user.name`, it could disagree with what the marketplace believes. So I'll take the name from `preferenceManager.fullName`. The marketplace probably reaches `preferenceManager` through `BaseActivity`, and I expect the blocker can reach it the same way, but that still needs checking. For drawables I'll use the `getDrawableCompat` extension from `id.melsano.core.utils` rather than keep the old static helper. Once nothing else here uses the `ActivityNavigator` import, it can go. I'm leaving the click-listener imports from `app.core.feature.blocker` alone for now, though they probably deserve a look too.

A few edge cases. If `fullName` is empty or unset, the title is formatted with whatever the preference returns, so I should check what its default is. A type that matches no branch keeps the layout's texts and attaches no listener, and that behaviour stays. The "not_login" branch still leaves the button's layout text in place. The other two set `button_toprofile` and `button_tomarketplace`, and that stays too.

Tests should launch the blocker with the "not_verified" type after a login has stored a full name. They should then assert that `tv_title` contains that stored name and that `iv_illustration` has a drawable. A similar check for "not_login" and "wait_verified" would pin down that each illustration still loads through the new extension.